The class that holds the game's shared numeric helpers (sine and cosine tables, random numbers, vector length and angle, time formatting) is called Codec. That name suggests encoding or decoding and hides what the class is for, so readers of Marker, Track, RaceView and the screens keep having to look it up. It should be renamed to say that it is a math utility. Every call site should keep the same behaviour, and the project must still build.

Codec is a static helper class. It holds a 360-entry SIN table in 20.12 fixed point and a Random instance, and it exposes init, sin, cos, random, randomInt, length, approxLength, angle and formatTime. Nothing in its use touches encoding. Marker calls cos and sin to offset markers along a racer's heading and to pick which corner to pull the start point back from. It also calls randomInt for the 1000-plus delay of alt-slot targets. The name is simply misleading, and the fix is a rename.

I'm renaming the class itself to MathUtil rather than adding a forwarding wrapper or a second class beside it. A wrapper would keep both names alive, and the confusion would stay. FixedMath already exists for fixedMultiply and fixedDivide, and folding these helpers into it would be a bigger move. It would also mix the table and random state into a class that now does pure arithmetic, so I keep the helpers together and just rename. No method names or signatures change, so each call site is a mechanical qualifier swap. In Marker these are the per-racer cos and sin, the three branches that test the signs of cos and sin, and the randomInt delay.

Every reference has to move together, or the build breaks. That covers GameController.loadState calling init, Navigator, LevelTable, GameScreen, ListMenu, BaseScreen.drawTime, StatsScreen, Racer, Track and RaceView, and probably more files. A final search for "Codec." should find nothing. Since this only renames the class, no test checks new behaviour. The build succeeding is the main check, and a quick race run should show markers and shake behaving as before.